When a user widens the nearby-orders radius far enough, orders inside that radius still never show up. The search area stays the same size whatever radius is chosen, so distant orders are left out of the list and the nearby tip average. Also, after a reload the list shows nearest first, but the sort state and header arrow still reflect the previously chosen column. Both should match what is shown.

Right now the query's bounding box comes from scaleByRootTwo(10000L), a constant that ignores proximityFeet. The dialog's radius only takes effect later, when onLoadFinished filters the rows. Any radius larger than the box can therefore never bring in the orders outside it. I'll build the box from proximityFeet instead. The helper works in meters, so passing the value in feet gives a box wider than the chosen radius. That is the safe direction: nothing inside the radius is lost, and the existing filter in onLoadFinished still drops the extra rows. Converting units exactly would tighten the box, but it isn't needed for correct results. A small radius now also gives a small box, so the filter stays important.

The second issue is in onLoadFinished. It calls Collections.sort with DistanceComparator but leaves sortKey and sortReversed alone, so a later header click or the arrow image can disagree with the list. I'll set sortReversed to false and go through sortBy("Proximity", …) with the proximity arrow, so the state, the arrow and the order all come from one place. I still need to check what sortBy's final argument does and that it sorts ascending here.

The test should add an order well outside the old box, set the radius to 50000, wait for three rows, and check that the nearby average tip includes the far order.